The chat screen's message and upload code has accumulated clutter that makes it harder to read and review. Incoming-message handling and both upload routines keep redundant final copies of values only so that inner Runnables can use them. The voice-note upload names its file variable as if it were an image. It also allocates a byte buffer that is thrown away at once, and both uploads compare the response code against a bare 200. I want these paths tidied so the code reads as what it does, with no change in behaviour.

When a chat message arrives, the handler copies msgBody into a final msgBodyF. It uses that copy both for mydb.addChatDetail and inside the Runnable that adds a ChatClass to mAdapter. The audio and image upload methods do the same thing. After a successful response they copy login and pass into final locals userN and token, so that the Runnable passed to runOnUiThread can build the sendChat URL. These copies only make sense under the old rule that anonymous classes capture only variables declared final. With effectively-final capture, the original variables can be used directly.

That only holds if msgBody, login and pass are never reassigned after they are first set. login and pass are each assigned once from prefs.getString and DesireApp.getInstance().token, and nothing after that appears to touch them. msgBody is declared above the part I'm editing, so I still need to check that it isn't reassigned further down in the handler. If it were, the compiler would reject the capture, and I'd keep a copy for that one case. I'm also relying on the project's Java language level allowing effectively-final capture, which the build configuration should confirm.

In the audio upload, the variable holding the server-side file name is called imageName even though it holds id plus ".m4a". It feeds the uploaded_file request property and the Content-Disposition filename, so a misleading name there is easy to trip over. I'll rename it to reflect that it's an audio file and update both uses. In the image upload, fileName and imageName are two names for the same string. I'll collapse them into a single imageName and leave the rest of that method alone.

The audio upload also does new byte[inputStream.available()] and then immediately overwrites the array with the result of toByteArray(inputStream). The first allocation is wasted, and available() is not a dependable size for the stream anyway. Assigning toByteArray's result directly gives the same array the code already ends up using.

For the response check, I'll replace the literal 200 with HttpsURLConnection.HTTP_OK in both uploads so the intent is explicit. I considered HttpURLConnection.HTTP_OK, since that is where the constant is declared. Referencing it through HttpsURLConnection matches the connection type these methods probably use. I still need to confirm that HttpsURLConnection is imported in this file, or add the import. The comment about 200 being good can stay.

None of this should change behaviour. The same strings are stored, sent and displayed, and the same URLs are built. There's little unit-testable logic here, so verification is mainly a clean compile plus a manual pass. That pass should check that an incoming message from the current partner still appears in the adapter and is saved to the database. It should also check that a voice note and an image still upload with the expected filename, and that on success the resulting getAudioChat or getImageChat link is sent with the same usr, token and id parameters as before. The dialog should still close after each upload, and finishAudioRecording should still run after a voice note.